The bottom dialog's confirm listener should have a callback named for what it does, onConfirm rather than onClick, so it is not confused with an ordinary view click handler. The dialog helpers still use the old name and must match, or the confirm and exit dialogs stop working.

The exit tip helper wraps confirmListener and calls its onClick(null, null) when the "退出" button is tapped. The bottom dialog helper passes an anonymous BottomDialog.OnConfirmListener<View> to setOnClickListener for R.id.tv_ok. That listener overrides onClick, forwards to the caller's listener through onClick, and then dismisses the dialog. Once the listener's method is named onConfirm, both the override and both forwarding calls must use that name too. Otherwise the anonymous class no longer implements the interface, and the forwarding calls point at a method that does not exist.

I am only renaming here. I keep the null checks, keep dismiss() after the callback, and still pass nulls in the exit path, where the existing comment warns receivers not to dereference either argument. Other implementers of OnConfirmListener elsewhere in the project probably need the same rename and still need a look. A test should check that tapping tv_ok calls onConfirm with the dialog and view before the dialog is dismissed, and that the exit confirmation calls onConfirm(null, null) without crashing when the listener is null.